The custom views, VfdEq among them, read their XML attributes with hard-coded numeric TypedArray indices. Any reorder or addition in the styleable declarations quietly binds values to the wrong attribute. Attribute reading should stay correct even when those declarations change.

VfdEq reuses the VfdDisc styleable. It reads enable colour with getColor(2), disable colour with getColor(3) and count with getInteger(1), and a comment maps those numbers to attributes. The numbers are only correct while the order inside the declare-styleable matches that comment. The generated R.styleable index constants always follow the real order, so switching to R.styleable.VfdDisc_discEnableColor, VfdDisc_discDisableColor and VfdDisc_discCount takes away the dependency. Adding a second set of hand-kept constants would only move the same fragility somewhere else. The comment loses its index numbers but keeps saying that VfdEq borrows the VfdDisc set.

The same pattern exists in VfdDisc, PointView, RoundSelector, VfdDot, RoundValue, ValueView and probably other views, so all of them change together. The constant names have to match the attribute names in attrs.xml, which still needs checking. VfdEq only reads three of the VfdDisc attributes and does not touch position, so nothing extra is needed there. A layout test should set each attribute to a distinct value and confirm every field receives its own value.